In the upgraded apps list, any price whose first character is '0' shows as "Free". A paid app priced at 0.99 is therefore advertised as free. Only a price that is really zero should read "Free"; anything else should show its price text.

The group view in UpgradedApps's expandable list adapter decides "Free" by looking only at the first character of the price string. That is fine for "0" but wrong for "0.99", "0.5" and similar sub-unit prices, which start with '0' but are not zero. I want to treat the price as free only when the whole string is zeros, optionally with a decimal point and more zeros, so "0", "00", "0." and "0.00" stay free and "0.99" prints as given. A full regular-expression match on the string covers this without parsing it as a number. Parsing would raise the question of malformed input, and I don't want to change that behaviour here. The null check stays in front of it.

In AboutTest I'll add a case: save a response with one app priced 0.99, open UpgradedApps, and assert that the price TextView (child 3 of the group view) reads "0.99", not "Free".